The base fragment, activity, dialog and page-state helpers have grown guard code that makes them hard to follow and can hide mistakes. The lazy-loading fragment still leans on the deprecated user-visible hint and several flags to decide when to load. The aim is for a fragment to load once, when it is first resumed: a ViewPager page when it becomes the current page, a tab when it is shown. A recreated view should start again from page 1. Misuse, such as ending a request with no refresh layout, should fail loudly instead of passing silently.

Right now LazyFragment tracks isViewCreated and isLoaded, overrides the deprecated setUserVisibleHint, and routes both that and onResume through tryLazyLoad. That method loads only when the view exists, the fragment is resumed and the hint is true. It is written to serve the old hint-driven ViewPager and the resume-driven FragmentTabHost at the same time. A page adapter that resumes only the current page makes the hint path redundant, since onResume already means "visible". So I can drop the override, tryLazyLoad and isViewCreated, and load in onResume whenever isLoaded is false. onDestroyView still clears isLoaded and resets page to 1, so a detached and reattached view loads again from the start. I still need to check every pager adapter in the project. Any adapter that keeps the legacy behaviour, where off-screen pages are resumed too, would start loading pages the user hasn't seen.

The other guards mostly mask bugs. In requestEnd, the null check on mSmartRefresh turns "this screen never set up a refresh layout" into a silent no-op. I'd rather it throw. The same goes for BaseRefreshActivity. EventBus registration is already paired one-to-one, in onCreateView and onDestroyView, so the isRegistered checks add nothing. I'm also dropping the line in onDestroyView that sets mSmartRefresh to null. That means a destroyed view's refresh layout stays referenced until the next view sets a new one, so I should confirm every subclass sets it again when its view is recreated. Callers of requestEnd on screens without a refresh layout probably exist somewhere, and I need to look for them before this lands.

The same tidying applies to the helpers. Both ViewHolder classes cache findViewById results in a SparseArray. That is premature for layouts this small, so they can simply look the view up each time. The page-state setters lose their fluent return and become void, so any chained calls have to be rewritten. BaseDialog no longer needs mLayoutResId stored, and onStart can assume a dialog and window are present. That assumption holds only for dialogs that are actually shown as dialogs, so I should check for any uses with showsDialog off.

A test should pin down several behaviours. A fragment loads exactly once on its first resume. Resuming it again does not reload. After its view is destroyed and recreated, it loads again with page back at 1. A pager page that is never made current never loads. Calling requestEnd without a refresh layout fails rather than passing quietly.